The HUD and runner drawing routine in GameScreen takes its Graphics argument under the name gShowQuickUnlockUI. The name suggests the method has something to do with a quick-unlock screen, but it only draws runners, effects, the countdown, the minimap markers, the stage name and the dialog. The tile-loading code has the same problem: a sheet path called sprites and an input stream called fps. These names make the drawing and loading code harder to follow. They should be replaced with plain, accurate names, and nothing about what is drawn or loaded should change.

GameScreen.paint takes one Graphics argument, gShowQuickUnlockUI, and uses it for everything. It renders rivalRunner, runnerOne and every entry in effects under the caller's translation. It then translates back to 0,0, fills the black divider at half height, sets the clip to the full screen, and draws the countdown row from numberSheet while runnerOne.posX is at most 2 * TileSet.tileSize. After that come the grey strip near the bottom, the lives text when Panel.enabled is false, the bonus image for mapLevel 19 and up, the selected stage name, the two icons, the co image, the two minimap markers scaled by 1/20, the MessageDialog when Panel.enabled is true, the bobbing marker, and the tiled dtImage at skyY and groundY. None of this involves an unlock UI. The parameter name is simply wrong, and it is long enough to make every call in the method harder to scan.

I am renaming the parameter to g. That is the usual name for a Graphics argument in a paint method. I thought about a longer name such as graphics. But the method has many call sites, and several are already wrapped across lines, so a short name reads better. I am not touching the call structure, the order of the draws, or any of the coordinates. The point is that the rendered frame stays exactly as it is.

The same cleanup goes into the tile code. TileSet.loadTiles and TileMap.loadTiles take the tile sheet path as sprites, but the argument is a single image that TileMap cuts into tiles by height over tileSize, so sheet describes it better. In TileMap.loadMap the InputStream from getResourceAsStream is called fps, which reads like frames per second. I am renaming it to stream for the read loop and the close call. Java parameter names are not part of a method's signature, so callers of loadTiles need no change.

The main risk in a rename like this is a missed occurrence. A stale gShowQuickUnlockUI or fps would fail to compile, so the compiler catches it rather than letting it slip through. The subtler risk is shadowing. If GameScreen has a field or an inherited member named g, the new parameter would hide it inside paint. That would only matter if paint meant to use that member, so I still need to check Panel and GameScreen for one. The same check applies to sheet and stream in TileSet and TileMap, though those look unlikely to clash.

Nothing else should need to change. The catch block in loadMap still prints "Error Load Map" with the exception. The tile counts of 150 by 20, the tile size of 24, and the flag handling for the listed map byte values stay as they are. I am deliberately not restructuring the split between the Panel.enabled and !Panel.enabled checks or the stage-name loop in paint. Those are separate questions, and mixing them in would make it harder to confirm that this change alters no behaviour.

For verification, the project must compile cleanly. A race should then render the same as before: runners and effects at the same offsets, the countdown showing only before runnerOne passes its start x, both minimap markers tracking posX / 20, the dialog drawn over the HUD when enabled, and the ground and sky strips tiled across the width. Loading a tile sheet and a map should give the same tile count and the same effect placements as before. If a frame-comparison or screenshot test exists, this is a good place to use it, since pixel-identical output is the expected result.